Our view-binding code finds each child view through a helper in com.payu.upisdk.util whose class and method are named only `a` and `s`. Every fragment and activity that inflates a layout calls it, including the post details fragment, card transfer list, order details and seat passenger details screens. Nobody reading these call sites can tell what the helper does without opening it. I want the helper class and its lookup method to have names that say what they do, with every caller updated. Lookup results, the null-on-missing contract and the missing-view errors must stay exactly as they are.

Right now the post details fragment inflates its layout and checks imgpost, llreadmore, llshare, txtauthorname, txtcatname, txtcontent and txttitle in nested order. It sets missingId before each lookup through com.payu.upisdk.util.a.s(id, view) and continues only when the result is non-null. So the contract is: take an id and a root view, return the matching child or null. Other screens use the same helper, either in the same nested style or by throwing missingViewError as soon as a lookup returns null. The behaviour is fine. The problem is only that `a.s` tells a reader nothing.

I'll rename the class to ViewAndCheckHelpers and the method to findChildView. I'm keeping the (id, view) argument order and the nullable return, so every call site changes only the name it calls. I could instead swap the calls for view.findViewById. I won't, because I haven't confirmed that the helper searches the hierarchy exactly the way findViewById does. A pure rename can't change behaviour, so the casts, the missingId bookkeeping and the ScrollView root cast all stay as they are. The new class name suggests the class may hold other check-style helpers as well. Any other members it has need a look, so that their callers are updated along with the class rename.

Because the class itself is renamed, every reference in the project has to move at the same time. That includes files beyond the four screens I've listed. The compiler will flag any call site I miss, which is the main safety net here. A test should inflate a layout and confirm that findChildView returns the right view for an id that is present and null for one that is absent. It should also confirm that when a layout lacks a required view, the thrown error still names the first missing id.